Tapping the customer-service entry on the login screen dials whatever text that view shows. If the label is wording rather than a bare phone number, the dialer gets the wrong value. Tapping it should always dial the real service number, whatever the label says.

Right now the tv_consultant click handler reads tv_consultant.text and passes it to PhoneUtils.dial. That ties the dialed number to the displayed text, so any label wording, formatting or translation ends up in the dialer. I could pull the digits out of the text, but that is fragile. Instead I'll read the number from a dedicated string resource, consultant_tel, and dial that. The label can then say anything. The resource has to exist in the string resources, and the layout probably needs a look to decide whether it still shows the number or just a caption.

While I'm here, the comment in popupLoginType misstates the logic. The ids added to loginTypeIds are the ones the popup leaves out, so adding R.id.stv_login_aliphone when mCheckRet is false hides one-tap login. It does not offer it. I'll reword the comment to say that. A test should check two things: a tap dials the resource number even when the label text differs, and the popup has no one-tap option while mCheckRet is false.